The update screen crashes when the user taps the update button on a device that has no app able to open the store page, such as a device without the market app. Tapping the button should never crash, and the screen should still close afterwards.

In JrAppUpdateActivity, the btnVersionError click listener builds an ACTION_VIEW intent for a market://details?id= URI with the package name. It calls startActivity directly and then finish(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes when the user is trying to update.

I'll put the startActivity call in a try and catch ActivityNotFoundException. finish() stays outside the try, so the activity closes whether or not the store opened, which matches how it closes now on success. A web fallback to a store URL is an option, but I'd rather keep this change small and not add any address. Checking resolveActivity first is another option, but catching the exception avoids package-visibility issues on newer Android versions. The import needs to be added. A test should fire the button click with no handler for the market scheme and check that there is no crash and the activity finishes.